The nearby places map screen is hard to maintain and misbehaves. Its calls to the map and to the location client use unclear short method names, and it still reads the search categories from the session under an old accessor. Each successful search adds its results to those of earlier searches, so the list keeps growing and repeats places. When no last location is known, the loading indicator never goes away. The location client is disconnected on pause but reconnected only on start. Searches should show only the latest results, loading should always end, and the client should connect and disconnect in matching lifecycle steps.

Today this fragment talks to GoogleMap through names such as b, c, e, f and d().b(...), builds markers with g1 for the title, and drives apiClient with d(), k() and e(). What each one does is unclear from the name alone. I read them from how they are used: b with a camera update is the animated path, e is the instant move, c empties the map, f(true) turns on the my-location layer, and d() returns the UI settings where the my-location button is switched off. I am renaming each to the readable Maps and client method: animateCamera, moveCamera, clear, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, title, connect, isConnected and disconnect. The other details fragment gets the same treatment for moveCamera and getUiSettings, so both screens read alike.

The session accessor also needs to move. The category list is now read through getItemList1 on UserSession, which is the name GoogleDetailsFragment uses as well. Here it is read in two places: the category label on the card and the keyword built in loadData. I am keeping the logic as it is. An empty list still falls back to the doctor search term, and otherwise the first entry's value is used.

There are three behaviour bugs. First, in loadData a null lastLocation logs an error and returns while the progress is still showing, so the spinner stays up. I am calling setLoading(false) before that return. Second, when the response status is "OK", the code appends the results to searchResults and never empties the list first. Every later search for the same or a new position therefore adds to the old list, and any code that reads it sees stale places and repeats. Clearing it just before addAll fixes this where the new data arrives. The markers are already cleared on pause, and nothing else I can see resets the list. I still need to check whether some other path depends on it growing, though that seems unlikely.

Third, the client lifecycle does not match. onStart connects, but the disconnect happens in onPause. A pause without a stop, such as a dialog or a split-screen change, leaves the client disconnected until the next onStart, which may never come while the screen is visible. I am moving the disconnect out of onPause into a new onStop that checks isConnected first and calls super afterwards. That pairs it with onStart, matching what BaseNetworkCareMapFragment does with its own onStart and onStop. The marker and card clearing in onPause stays where it is.

There are a few edge cases. onStart guards against a null apiClient, but onMapReady calls connect without that guard, and I am leaving it that way. The client is probably created before the map is ready, but that needs a look. Calling connect from both onStart and onMapReady may reach an already connecting or connected client. That is probably harmless, but worth checking. The isConnected guard in onStop means a client that never finished connecting is not told to disconnect. That keeps the old check, but I should make sure it does not leave a pending connection running.

For tests, I want these pinned down. Two successful searches in a row leave searchResults equal to the second response only. A null lastLocation in loadData ends with loading hidden. Pause followed by resume, without a stop, leaves the client connected. onStop disconnects only when the client is connected. Finally, the camera paths call animateCamera when vectorial is true and moveCamera otherwise.